Several shared game-state fields have names that say the wrong thing, and this makes the mini-game code and its tests hard to read. The field called the hero actor is really the dog. The petting hand's position sits in hero coordinates. The chain's track nodes are named as if they were camera tracking. An actor's behaviour id is called its current scene. The falling water drops are called bullets. Other fields are misnamed too. Please rename them so each name matches its job, in every file that uses them, the tests included. Game behaviour must not change at all.

Right now the naming fights the meaning. GameScreen.heroActor is the dog. The real hero is the separate GameScreen.hero, and code like boxesOverlap(heroActor.sprites[0], hero.sprites[0]) reads as a hero colliding with itself. In the petting mini-game (mode 5), GameScreen.heroX and heroY hold the hand cursor. The test expects the hand to start at 89 and to move up in 12-pixel steps from 131, and cursorHand.y is drawn from heroY << 8. GameScreen.actor2 is the close-up dog drawn during petting, and its only name is a number. Actor.currentScene holds the behaviour the dog is running: 60 when it fetches, or one of 38, 41, 44, 49 and 51 as a petting reaction. It has nothing to do with scenes.

The track arrays show the same problem. cameraTrackX and cameraTrackY hold the nodes of a followed path. syncPlayerPosition writes node 0 from the track leader's position and direction, shifts nodes between 0 and 17, and resets node 17 to its home at pixel (160, 64). The chain test reads node 11 as the chain tip. None of this is camera state. dirX is not an x table either: it holds interleaved x/y offset pairs, read at (dir << 1) and (dir << 1) + 1. The bullet arrays hold the twenty water drops, which the doc comment already calls water drops. Other fields follow the same pattern: keyMap holds glyph characters, soundEnabled is really about whether the world is frozen, and sequenceStep is the progress counter that gets compared against the exit thresholds.

I could add comments at the declarations, but a comment never reaches the places where the fields are used. Those places are where the confusion hurts, for example trackLeader == heroActor inside the target selection. So I am renaming the fields to what they hold: dog, handX/handY, petDog, behaviourId, trackPointX/trackPointY, dirOffsets, the water* family, glyphChars, worldFrozen and progress. I am leaving dirY under its name for now, because the shown lines give me no clear reason to change it. I am keeping the rename purely mechanical: no reordering, no logic changes and no new helpers, so that behaviour stays identical and the change is easy to review.

Because these are static fields, the compiler will catch any use I miss. That gives me an inventory, but not a complete one. Anything that finds fields by their string name, such as a harness or a debug dump, would still compile after the rename, so that still needs a look. I also need to update the comments that mention the old names, like the reference to updateBullets in the water-drop doc comment. The init and update methods for the drops should take the water naming too, so the doc comment and the code agree.

Beyond GameScreen and the test, this touches GameLogic (bonus points, item placement, target selection, exit thresholds), GameLogic2 (track syncing, water drops), GameScreens.shiftTrackPoints callers, and probably the Actor behaviour code that sets behaviourId.

The mini-game tests are the check here, and only their identifiers should change. They should still confirm all of these: the fetch behaviour is 60, the dog is idle at state 1 before petting, the hand starts at 89 and moves in 12-pixel steps, the close-up dog is visible during petting and hidden (flag 0x100) afterwards, a reaction id comes from the expected set, the yard scene has the close-up dog, firing moves chain node 11, and after the win the dog's optA is 0. If all of these pass unchanged except for the names, the rename has not changed behaviour.